The maze-event notifications between the maze, the game board and the applet host use bare integers, where 1 means the maze is finished and 2 means start the game. Callers and tests repeat these magic numbers and comments explaining them. Give the codes names everyone can share, with no change in behaviour.

Right now gameBoard.mazeEvent compares the incoming code against literal 1 and 2. Maze sends 1 when the last dot is collected, and MazeTest's paint sends 2 after the first paint. Comments at several sites explain the numbers, including the one beside the timer setup in gameBoard. The meaning lives only in comments, so a typo or a new code would slip through unnoticed. I'll put named constants, MAZEDONE and STARTNOW, on the mazeEvents type that carries the notification. gameBoard refers to them unqualified, which probably works because it implements that interface. Other callers use mazeEvents.MAZEDONE and mazeEvents.STARTNOW. A separate enum would be cleaner, but it would change the int signature that every notifier and receiver already shares.

The two branches keep their current bodies. MAZEDONE still sets gameOver and stops the timer, and STARTNOW still shows "GET THOSE DOTS!" and starts it. The numeric values have to stay 1 and 2, so any caller still passing literals behaves the same. The explanatory comments become redundant and can go. Maze, MazeTest and MazeGameTest all need updating to the names. The existing tests should keep passing unchanged in their assertions: the win path, the timeout path, and pause/resume after a start event.